In LoginActivity, the private method that sets the result for the target screen and closes with an animation is named `showSuccess2`. The name is misleading: the method shows nothing and has no first version. It should get a name that says what it does, so readers don't misread the close flow.

Today the subscription on `loginView.closeAnimationStream()` passes the pair's second element, a `CloseAnimationType`, into `showSuccess2`. That method reads `extra_target_screen` from the intent and sets RESULT_OK only for certain targets. Per the comment above the subscription, it then closes with the animation type it was given. Nothing in it shows a success state, and the "2" suffix points to a sibling method. Both mislead anyone tracing how login ends. The plan is a pure rename to `closeWithResult`, which matches that comment: set the result, then close.

The method is private, so the only callers should be inside this class. The subscription lambda is the one I know of, and I should still search the class for any other reference before renaming. Behaviour, the parameter type and the result logic stay exactly as they are. No test should change. Existing close-path tests, if there are any, should pass unchanged, since the rename must not alter which targets get RESULT_OK.